The public methods of PushMessageAPI (todo, notify and pushMessage) take parameters called "reference" and "envelope". Those names say nothing about what a caller should pass. In practice the first is the account identifier, taken from the principal or falling back to the message sender, and the second is the login or OAuth session ID. Callers who use the API without the security context have to read the method bodies to work this out. I want the signatures and the doc comments to say plainly which value is the account and which is the session. Nothing about what the methods do should change.

Every entry point in this class carries the same two values under names that hide what they mean. The single-argument variants of todo, notify and pushMessage get the first value from SecurityUtil.getPrincipal() and the second from SecurityUtil.logginSession(). The two-argument pushMessage falls back to message.getSender() when the first value is empty. It then uses that value as the client ID in keyBO.loadByClientID and passes key.getSessionID() on as the second value. So "reference" is always an account identifier and "envelope" is always a session ID. The doc comments repeat the word "reference" too, as in "the OAuth session stored for reference", which reads as if some separate reference object exists.

The problem is naming only. When a caller sees notify(message, reference, envelope), nothing tells them which string goes where. Both are plain Strings, so the compiler will not catch them being swapped. The two values reach PushFactoryManager.INSTANCE.service().send by position, so a swap would send the session where the account is expected and the reverse.

I plan to rename the parameters and locals to accountID and sessionID all through the class and update the doc comments and the inline comment to match. These names fit the rest of the code: key.getSessionID() already uses "sessionID", and loadByClientID takes the account value as its ID. I also considered a small value type or a holder object that pairs account and session. That would catch swaps at compile time, but it changes every public signature and every caller, and the aim here is readability with no change to behaviour. Renaming the parameters keeps the overloads exactly as they are, because Java resolves calls by position and type, not by parameter name.

Because nothing but names changes, behaviour should be the same. The fallback to the sender still fires when the account value fails StringUtils.hasLength. The "FAIL" return still happens when the account is still empty or message.getAlias() is empty, and again when no pair key is found. The msgID rule stays: the message UUID is put in only when the map has no msgID yet. The one thing to check is whether anything reads parameter names at runtime, through reflection or a framework that binds by name. That probably doesn't happen for this plain API class, but it needs a look before I call the change purely cosmetic.

No other file should have to change, since callers pass arguments by position. Documentation or examples elsewhere that use the old names would be worth updating so they stay consistent, but that is outside this class.

Tests should pin the behaviour the rename must keep. The three-argument pushMessage should pass its second and third arguments to send in that order, account first and session second. The two-argument pushMessage with an empty account should use the message sender for the pair-key lookup. A message with no alias should return "FAIL" without the push service being called. An existing msgID in the message map should survive and not be overwritten by the UUID. The todo and notify variants should set ACTION_ATTRIBUTE to TODO_MODE and NOTIFY_MODE respectively before they delegate.